The dialog still uses the old helper package path and the old free-function form of attachViewGroup. The shared utilities now live elsewhere and take a different form, so this call no longer matches them. It should line up with the other dialogs so the project builds consistently again.

RevokeConsentDialog's initView casts the host context to Activity and then calls attachViewGroup(act, container, 1), which it imports from app.util.view.common. The shared helpers have moved to app.util.common. There attachViewGroup is an Activity extension that takes the container and the count, so the old import and call shape probably no longer resolve. ConfirmDialog, PermissionDialog, LockDialog and LockPromptDialog are being moved to the same form in the same pass.

The fix here is small. I change the import to app.util.common.attachViewGroup and call act.attachViewGroup(container, 1), keeping the same FrameLayout id and count. I could add a wrapper that keeps the old free-function signature, but that would leave two styles side by side, so I don't. The Activity cast via getHostContext() stays as it is, so a non-Activity host still fails the same way. The tv_sure handler keeps calling confirmListener before dismiss. Other files that still use the old package path need a look. A check should confirm the container gets its view when the dialog opens.